The completion-observer interface is being renamed from CompletionObserver to CompletableObserver across the codebase. ListenerForwarder still refers to the old name in its subscribeActual override and its dispatch path, so it no longer lines up with Observable5 and the other operators. It should use the new name consistently.

ListenerForwarder overrides subscribeActual with a CompletionObserver parameter and passes it into invokeCase. In case 46 of invokeCase, it casts args[0] to CompletionObserver and wraps it in a ForwardingObserver3 before subscribing to binding. The surrounding code, including FlatMapOperator3, FlatMapInnerObserver, FallbackSubscriber and RunnableDisposable, is moving to CompletableObserver. Once the base signature uses the new name, the old override no longer overrides anything, and the cast names a type that is going away. So both spots here have to switch.

This is a pure type rename. The case selection, the modulo arithmetic and the wrapping all stay exactly as they are. ForwardingObserver3 probably needs its constructor parameter renamed as well, and Observable5's abstract method needs checking. The cast in case 46 must match the object subscribeActual actually passes, or it fails at runtime. The useful check is that the project compiles and that a subscription through ListenerForwarder still forwards events.